In the unit-scaling routine that turns the station's real-time KPI strings (current power, total energy, daily energy, CO2 reduction) into display values and units, the four working values are called data0 to data3. Anyone reading the scaling branches or the final rounding has to keep mapping these numbers back to the input they hold, and mixing up two of them would show one KPI's number under another's unit. I want these values to carry names that say which quantity they hold. The displayed numbers, units and rounding must stay exactly as they are.

Today execUnitData takes four KPI strings plus an income string. For each KPI that is neither "NA" nor empty, it parses the string through BigDecimal and Float into a local (data0 for current power, data1 for total power, data2 for day power, data3 for total CO2). It then divides by 1000000 or 1000 and sets the matching unit field: GW, MW or kW for power; GWh, MWh or kWh for the two energy figures; kt, t or kg for CO2. Further down, each of those locals goes through String.valueOf into a BigDecimal rounded to three places with ROUND_HALF_UP, and the result lands in currentPowerData, totalPowerData, dayPowerData or co2reduceData.

Nothing here is broken at runtime. The need is readability. Each block is a near copy of the others, and the only thing tying a block to its rounding step far below is a bare index. It is easy to write data2 where data1 was meant, and the compiler would not object, because all four are Float. Naming each local after its quantity (currentPower, totalPower, dayPower, totalCo2) makes such a slip visible at a glance and fits the parameter and field names already in use.

I considered a bigger refactor. The four blocks could be folded into a helper that takes a value and three unit labels, since the structure repeats. But the blocks do not match exactly. The power block has no lower bound on its kW branch, so zero and negative values stay in kW, as its comment says. The energy and CO2 blocks require the value to be at least zero before picking the smallest unit and otherwise fall into an else branch that checks for "undefined". Merging them means deciding how those differences should behave, which is a change in behaviour and not a cleanup. So I keep the structure and rename only.

The edge cases I have to keep intact are exactly those. A value of 1000000 or more divides down to the largest unit. A value from 1000 up to just under 1000000 divides by 1000. Below 1000 the power value stays in kW even when negative, while the other three go to their else branches when negative. The "NA" and empty guards apply in both the scaling pass and the rounding pass, and the locals start as null, so the rounding only reads a value that the same guard has already filled. The rename must not move any of these comparisons or guards. I also need to check that none of the new local names clashes with a field of the same name in the class. A local currentPower or totalPower that silently shadows a field would be confusing. The unit and data fields are probably named with Unit and Data suffixes, but that still needs a look.

Nothing outside this method refers to these locals, so no caller has to change. The same kind of cleanup fits other places with opaque local names, for example the marker view's bg, b and f1 and the dialog's viewById. I can handle those separately without touching their behaviour.

A test should pin the output before and after. Input "2500" should give "2.500" with MW. "3000000" should give "3.000" with GW. "999" and "0" should stay in kW for current power. The energy and CO2 inputs should follow the same thresholds with their own unit labels. "NA" should leave the corresponding data field untouched. If these results are identical before and after the rename, the change has only improved naming.